When the content resolver reports no MIME type, the image picker dialogs derive the file extension from the raw URI path. A path with no dot yields the whole path, and a dot in a directory name yields junk containing slashes. Both cases should give an empty extension, with the fallback looking only at the file name.

Right now getExtension tries MimeTypeMap with the resolver's type first, and on null falls back to uri.path?.substringAfterLast('.'). substringAfterLast returns the whole receiver when the delimiter is missing. So a path like /document/12345 comes back as "/document/12345" instead of "". A path like /some.dir/image returns "dir/image", because the last dot sits in a parent segment. The null-path case already gives "".

The fix has two parts. I take the last segment with substringAfterLast('/'), then take the text after the last dot with an explicit "" as the missing-delimiter value. I prefer this to uri.lastPathSegment because it keeps the existing path-based fallback, and it should behave the same for ordinary paths. A trailing dot still yields "". The same fallback exists in SelectImageDialog, SelectImageGVILocationDialog and UTMFragment, so I update those and their doc comments too. Tests should cover a dotless path, a dotted directory with a dotless file, and a normal "photo.png".